Keys and magic values such as the saved-state result keys "countrySelectedKey" and "typeLanguage", the gallery request code, the log tag, intent extra names and the splash delay are hard-coded in several places. Collect them in one shared place. Then a sender and its reader cannot silently drift apart through a typo.

Right now LoginFragment observes its back-stack entry's savedStateHandle for a CountryItem under the literal "countrySelectedKey". SelectCountryDialog writes the same literal into the previous entry. Nothing ties the two strings together, so if either one changes, the country picker result just stops arriving, with no compile error. The "typeLanguage" key shared by SelectLanguageDialog, SettingsFragment and ProfileFragment has the same weakness. So does ProfileFragment's request code 300, which has to match between selectPictureFromGallery and onActivityResult.

I'll point every use at named values in the existing utils Constants object instead of adding a per-feature companion, because these values cross files. In LoginFragment that means importing Constants and using Constants.COUNTRY_SELECTED_KEY. The observed behaviour must not change. The value behind each constant has to stay what the literal was, or already-wired senders and readers would break. I still need to check that. A test should pick a country in the dialog and confirm lblCodeCountry gets the selected code.